The single-property picker bottom sheet is hard to read and maintain. Its null checks, its lazily created view model, the one-item list of state machines, the lifecycle scope it attaches to the search field, and its check for a material bottom-sheet dialog all go through helpers with unclear short names. A reader has to look each one up to know what it does. The sheet should use the plainly named library calls and types for these, matching the sibling bottom sheets being cleaned up the same way. Everything users see, including toasts and picker behaviour, must stay exactly as it is.

Right now the sheet builds its view model in the constructor with cq.b0_2.n0, passing ep.e_2.SYNCHRONIZED and a DependencyLookup(this, 20), and stores it in a field typed ep.d_2. It checks render's state argument with bp.a_2.y and each bound view with bp.a_2.x. createStateMachines wraps a single BottomSheetSingleSelectCalviTia in rm.a_2.x0. onViewCreated gets a scope from dn.e_2.b0(this) for the search input, and it tests the dialog against com.google.android.material.bottomsheet.k_2 before reading its behavior. None of these names says what it does. From how they are used, they are probably a parameter null check, an expression null check, a synchronized lazy, a single-element list, the fragment's lifecycle scope and the material BottomSheetDialog. I'll confirm each mapping before I swap anything.

The problem is readability, not a bug. Reviewers can't tell what the sheet relies on, and the sibling sheets (multi-select college/course, expense options, paid-by-admin) are being converted to the same readable calls. It makes sense for this one to match them. I'll use the real library entry points directly: the Kotlin intrinsics for the null checks, LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, CollectionsKt.listOf, LifecycleOwnerKt.getLifecycleScope and BottomSheetDialog. I won't add local wrapper methods or rename the short helpers in place. Wrappers would leave a layer of indirection, and renaming would touch every caller across the project. The sibling files are being converted to the direct calls as well.

I'm keeping this pass narrow. The glide visibility helpers (c_2.a1 and c_2.c2), fp.n_2.n1, the ep.k_2 adapter holder and the bottomSheetBehavior.l(3) call stay as they are. Changing them would widen the risk without helping the goal here. The message strings passed to the null checks must not change: "state", "view", "viewModel", "groupListNotEmpty", "tvNoResultFound", "progressBar" and "getString(...)". Any failure text then reads the same as before.

The part most likely to cause trouble is the field type. Changing viewModel from ep.d_2 to Lazy means anything that reads the field, probably a view-model accessor on this class or the base fragment, has to accept a Lazy and call getValue. I still need to check those call sites. DependencyLookup also has to fit the function type that LazyKt.lazy expects, and the mode must stay SYNCHRONIZED. The scope variable is declared as LifecycleCoroutineScopeImpl, so I need to confirm that what getLifecycleScope returns fits that declaration. For the dialog, the instanceof check must still reject a plain dialog, and getBehavior must still give the BottomSheetBehavior<FrameLayout> the code expects.

The same conversion runs through the other bottom sheets, each with its own DependencyLookup index and state machine. I'll keep their imports consistent so the files read the same way.

Tests should pin down behaviour, not names. A FetchingPropertyListing state shows the progress bar. An empty first page hides groupListNotEmpty and shows tvNoResultFound, and a non-empty first page does the reverse. An Error state with a null message toasts the something_went_wrong string and hides progress. createStateMachines returns a list holding exactly one BottomSheetSingleSelectCalviTia. Reading the view model twice gives the same instance. Passing null to render fails, naming "state". When the dialog is a BottomSheetDialog with a behavior, the behavior still gets the same call as before.